The timing object that the sequencer uses is named AudioConfig. Its fields are total, rows, unitSize and columns. They actually hold bar length in ticks, beats per bar, ticks per beat and subdivision, so every reader has to guess what they mean. Rename the type and its fields so they read as musical time-signature terms, with behaviour unchanged.

In TrackList, getOrCreateTrack takes an AudioConfig. It passes config.total to newTrack when the slot is empty, and it returns the existing track otherwise. In the Sequencer code that goes with it, total is clearly one measure in ticks, rows is the count of beats per bar, and unitSize is ticks per beat. The names give none of that away, and the comments have to explain them. Renaming the type to TimeSignature, with fields ticksPerBar, numerator, ticksPerBeat and subdivision, lets the call sites read on their own. I prefer that to adding accessor aliases next to the old names, which would leave two vocabularies in the code.

It is a pure rename, so the getOrCreateTrack signature changes and every caller has to pass the new type. The other users need the same swap: Sequencer, RestoreState, ChangePatternLength, DrumsSequencerFragment and ViewSimpleSeq. Anything else that imports AudioConfig still needs a check. A test should pin down that a new slot gets a timeline exactly one bar long, and that an occupied slot returns the same track instance.